The cart controller still relies on a standalone helper that takes a product and returns its price in cents, while price access elsewhere in the model is moving to a property read directly off the product. Make the cart use the property so pricing reads consistently and the old helper can go.

When `CartController` builds a `CartItem` for a product, it fills `unitPriceCents` by calling the top-level `getPriceInCents(product)` imported from `core.model`. The model package is now exposing this as `priceInCents` on `Product`, probably as an extension or member property, so the function-style call becomes stale. I'll switch the import and read `product.priceInCents` instead. That keeps this spot in line with the rest of the model rather than leaving a wrapper that only delegates to the property. The quantity, weight and image handling around it stays as is.

The conversion itself should behave exactly as before, covering rounding and any weight-based or override price. I'll confirm that in the model code rather than assume it. Other callers of `getPriceInCents` need a search and update too. A test should add a product to the cart and assert that `unitPriceCents` equals the product's price in cents, including a case with `weightKg` set, where quantity is 1.